Copying an item's text is hard to follow: the Arabic text and the main text reach the clipboard buffer only through an unclearly named helper buried in a logging call. Make the copy code readable, so what gets copied is plain to see.

When copying, the loop over `parts` builds `sb` piece by piece. For `i == 2` it simply calls `sb.append(item.secondText)`. For `i == 0` and `i == 1`, though, the append of `item.arabicText` or `item.text` plus "\n\n" is hidden inside `androidx.fragment.app.n_2.l(new StringBuilder(), sub, "\n\n", sb, "Copytext")`. That call is passed as the first argument to `DebugLog.appendAndLog`. Its name says nothing, and it both changes `sb` and builds the logging builder. I want the content step written out directly: `sb.append(sub + "\n\n")`, then `DebugLog.appendAndLog(new StringBuilder("Copytext"), sub, "Copytext")`. I'm not adding a new named helper, because plain appends already match how the `i == 2` branch works.

The same helper, and siblings like `n_2.i`/`n_2.k`, appear across other listeners and adapters, and they get the same inline rewrite. I still need to confirm that the logging builder only needs the "Copytext" prefix. A test should pin the copied text: the Arabic text, a blank line, the main text, a blank line, then the second text. It should also check that a list shorter than the parts count leaves the later parts out. A null part probably still ends up as "null" in the copy, as before.